The public ad views and the listener interface still call their DuNativeAd parameters "adWrapper" or "wrapper", and the javadoc refers to an "AdWrapper" entity. This confuses SDK users reading the docs and IDE hints. The names and comments should match the DuNativeAd type they actually take.

Both DuAdChoicesView constructors that take a DuNativeAd name the parameter adWrapper, and their javadoc @param tags repeat that name. The constructors call getAdData() on it and pass the result to the DuAdChoicesView constructor that takes NativeAdData, with choicesExpanded defaulting to false in the two-argument form. The only problem is naming. The type is DuNativeAd, and "wrapper" suggests a class that users never see. The names show up in generated docs and in parameter hints, so they matter for a public SDK. I'm renaming the parameters to nativeAd and updating the @param tags so they match. Constructor delegation and the getAdData() calls stay exactly the same.

DuAdMediaView.setNativeAd has the same leftover name in its parameter and in its "entity AdWrapper" comment. The AdEventListener methods use "wrapper", and there "ad" reads fine. I'm fixing all three so the terminology is consistent. Renaming parameters doesn't change any method signature that callers depend on, so there is no behaviour to test beyond confirming the project still compiles.